The block and world classes have renamed their query and removal methods, so the ball actor no longer compiles against them. It still calls the old coin and bonus checks and the old block-destroy call in both of its collision branches. The actor needs to use the current names with its gameplay unchanged: a plain block still costs 4 from the counter where it did before and gets knocked out, a coin still adds 6 to the seed and saves it under "score_money", and a bonus still adds 8 to the counter.

The actor has two collision paths that walk world.getBlocks() by index. The first treats a block that is neither coin nor bonus as plain: it takes 4 off GameData's counter and calls world.destroyBlock(i). Otherwise it adds 6 to seed and writes seed to prefs under "score_money" for a coin, adds 8 to counter for a bonus, and plays SoundPlayer.playHitBonus(). The second path uses a different box test (the block's e up to e + 48, and d - 10 up to d + 58). It does the same thing, except it takes nothing off the counter for a plain block. Both paths use isCoin, isBonus and destroyBlock, and those names are changing elsewhere.

This is a straight rename. isCoin becomes isScore, isBonus becomes isPlayer, and destroyBlock becomes playEffect, in every call in both branches. I am not adding aliases or wrapper methods on the block class. That would keep two names for one idea, and the rest of the code is moving to the new ones. I leave the arithmetic, the prefs key, the sound call and the box bounds alone. I also leave the comment that talks about coins and bonuses, since it still describes what happens in gameplay terms. I still need to check that playEffect really removes or disables the block the way destroyBlock did. The loop goes on with index i after the call, so whether the list shrinks matters just as much as before.

Any other callers of the old names in other actors or screens have to move too, or the build breaks. A test should run a ball into a plain block, a coin, a bonus, and a block that is both, through each collision path. It should check the counter change (-4 only on the first path, +8 for a bonus), seed +6 and the stored "score_money" value for a coin, and that the plain block is gone afterwards.